The progress dialog sometimes stays on screen after the work has finished. This happens when a request to hide it arrives while another thread is still in the middle of showing it. The window should always end up hidden once a hide has been asked for. A stuck progress window misleads the user and covers the desk.

The method that sets the message and percent shows the window without waiting, so the actual show can still be in progress on another thread. If the hide call lands during that time, it acts before the window is really shown, and the show then completes anyway. The dialog stays up even though nothing is pending. The class already keeps a `pending` flag that probably records whether the window is still wanted. The missing part is re-checking that flag after the show has really happened.

I could make the show wait or synchronize with the hide. That would break the non-waiting contract of the update method. Instead I add a component listener in the constructor. When `componentShown` fires and `pending` is false, it hides the dialog through `ProgressWindow.super.setVisible(false)`. Going through super probably skips the class's own `setVisible` logic and avoids looping back into it. If a new show request has set `pending` again before the event fires, the window stays up, which is the behaviour we want. A test should request a show and then an immediate hide from a different thread, and check that the dialog ends up not visible. A show with no hide should still leave it visible.